Visibility handling across the editor screens uses bare integers such as 0, 4 and 8 in setVisibility and getVisibility calls. Readers can only tell what these mean from side comments, and those comments can drift from the code. The calls should use Android's named View visibility constants instead, so each intent is obvious at a glance. Behaviour must not change.

In the erase-toggle click listener, the preview image's visibility is compared with 0 and then set to 8 or 0. A comment explains that 0 is VISIBLE and 8 is GONE, so a click flips the preview between them. The logic is simple: if the preview is visible, hide it and switch the toggle icon; otherwise show it and use the visi icon. selectTool(8) runs first in both branches. That 8 is a tool id, not a visibility value, so I leave it alone. Replacing it by mistake would be the easy error here.

I'll switch to View.VISIBLE and View.GONE. Their values are identical, so the toggle's branches and effects stay exactly the same. I'll also shorten the comment, since the constants now carry its meaning. The same cleanup applies to the other listeners and adapters that use 0, 4 and 8 for visibility. In those places, 4 becomes View.INVISIBLE, and other magic numbers such as the window feature and gravity get their named constants too. That may need extra imports, for example Window and Gravity. No new test is needed beyond checking that the toggle still alternates between shown and hidden with the right icon.